Screens that open the cloud-service purchase flow store the selected camera in the application attribute store under different keys. The purchase and confirmation screens therefore read it back under a key that may hold nothing and end up with no camera. Every caller and reader should agree on one key.

In MyPlanFragment, both places that find the order's camera (by matching get_ipcMac() against getMacAddr() in AppGlobals.cameraList) store it under IntentKeys.CAMERA. They then start either MultiChannelPurchaseActivity or CloudServiceProductH5Activity with empty extras, so the attribute is the only way the camera gets there. Other callers put the camera under their own keys: KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA, SELECTED_CAMERA, STORE_CAMERA, DEVICE and CURRENT_CAMERA. Readers such as ConfirmOrderActivity and PamentResultHandleActivity use CAMERA. A reader only finds the camera when the writer happened to pick the same key.

I am standardising on KEY_CURRENT_CAMERA across every writer and reader. Adding more aliases would keep the mismatch in place. The fragment's two writes switch to KEY_CURRENT_CAMERA. I still need to check what CloudServiceProductH5Activity and MultiChannelPurchaseActivity read, and confirm that the old constants have no remaining users. A test should go from MyPlanFragment to the purchase screen and assert that the same Camera comes back under the shared key.